OccupationDetailActivity picks the back-button title with bare numbers 1–4. Only a comment ties them to the occupation type constants. If those constants change, the titles silently drift. The switch should read in terms of the named occupation types, so the mapping is clear and stays correct.

setTitleByType switches on literal 1, 2, 3 and 4 and sets mBackBtn's text to one of four Chinese labels. Any other value falls to a default branch. The doc comment says those numbers match the OCCUPATION_*_TYPE constants, and that comment is the only link between them. I want each case to name its constant: OCCUPATION_STORE_TYPE, OCCUPATION_XUELI_TYPE, OCCUPATION_GIRL_TYPE and OCCUPATION_SALARY_TYPE from OccupationActivity. Then the sentence about matching numbers can be dropped. The note that the title goes on the back button because configViews hides the title view stays.

Java case labels have to be compile-time constants. That works only if those fields are static final primitives, which I should confirm in OccupationActivity. I also need the four to be distinct, or the switch won't compile. Behavior should not change as long as they equal 1–4 in the order the comment implies: store, xueli, girl, salary. A simple check is that each type still produces its label and an unknown type still hits default. The same clean-up is happening elsewhere, for request and result codes and for recommend and details types.